The name field's text watcher still calls the fragment's Chinese-character filter by its old name, filterChineseChars. The method on ConfirmOneFragment is now called filterChinese, so the watcher and its class comment must use the new name or the name field stops being filtered.

NameTextWatcher reads the current nameEt text and compares it with the fragment's filtered version. When the two differ, it sets the filtered text back into nameEt and puts the cursor at the end of it, or at 0 if the filter returns null. It reaches the filter through fragment.filterChineseChars. That method is being renamed to filterChinese on ConfirmOneFragment, so this call site has to follow. The class doc comment names the method too, so it changes as well.

The fix is a plain rename at all three call sites plus the comment. The behaviour stays as it is. The method is still called three times when filtering changes the text, once for the comparison, once for setText and once for the cursor position. I'm keeping that rather than caching the result in a local, because this task is only about the rename. The null check on the cursor position also stays. I still need to search for any other callers of the old name. A test should confirm that filtered input sets nameEt's text and moves the cursor to the end, and that already-filtered text causes no setText.